The shared preferences helper has an unclear name, AppPreferences2, where the "2" suggests a leftover second copy rather than the app's one settings store. It should get a name that says what it is, so readers stop guessing which class to use. Behaviour must not change.

Today LibraryFragment keeps an AppPreferences2 field and fills it in onCreate via AppPreferences2.getInstance(getActivity()). The same pattern runs through the artist, album, song and folder list fragments, while HintDialog, SongQuery, FolderLoader and a player test call AppPreferences2.getInstance directly. None of those callers use the "2" for anything; it only hints at a sibling class that probably isn't meant to be chosen. That makes call sites misleading. I'm renaming the class itself to DefaultPreferences rather than adding a wrapper or alias. An alias would leave two names for one singleton, which is the confusion I want gone.

In this file the rename touches the import, the field type and the getInstance call. The method names stay as they are elsewhere: getInstance, putPreference, getSongSortOrder, getFolderSortOrder and the public preferences field. So behaviour shouldn't move. I still need to search the project for any remaining AppPreferences2 references, including tests and any string or reflective uses. The existing player test, which sets song_sort_order through the renamed class, should keep passing. That is enough to confirm the singleton still reads and writes the same stored values.